In the keystore management view, the certificate "valid from" and "valid to" dates are shown with a 12-hour clock and no AM/PM marker. Because of that, a certificate that becomes valid or expires at 14:00 reads as 02:00, and morning and afternoon times look the same. Validity times should be shown unambiguously in 24-hour form.

Three column renderers in KeystoreManagementView format certificate dates with DateTimeFormat.getFormat("yyyy-MM-dd hh:mm:ss zzz"). One formats getValidFrom and two format getValidTo: one on the certificate, one on the certificate item. In GWT patterns, hh is the 1–12 hour field, and with no "a" marker the half of the day is lost. That makes expiry times misleading in a view whose purpose is judging certificate validity. The zzz zone suffix is fine, and so are the null check that returns notAvailable() and the rest of the date.

There are two ways to fix it, and another part of the codebase (ClientUtils' DATE_TIME) solves the same problem by appending an AM/PM marker. For a compact yyyy-MM-dd table column, though, I prefer switching to HH. That gives a 0–23 hour, keeps the string sortable and consistent, and matches the LONG_DATE_FORMAT style that already uses HH. All three patterns have to change together so the columns agree. A test, or a manual check, should format an afternoon time such as 14:05:00 and expect "14", and midnight should render as "00", not "12".